The video article screen is one of the last screens still tied to a pager adapter base class, pager methods and a page-change listener type whose names are unclear and do not match the standard androidx ViewPager API. It also talks to an old `db.DatabaseHelper` instead of the shared magazine database class the other screens now use. I want this activity to build against the regular androidx fragment and viewpager API and the shared database, while behaving as it does now. The page count should still cover only video articles, and reading events should still be saved when the screen pauses.

Today `ArticleVideoActivity` builds its `ArticlePagerAdapter` on a base class called `y_2` and overrides `d()` for the page count and `t(int)` to create each `VideoArticleFragment`. It registers its page listener through `verticalPager.c(...)` with a `ViewPager.i_2` instance. These names are unclear and don't line up with the androidx API the imports claim to use. The activity also opens a `db.DatabaseHelper` with `open()`, once in `onCreate` and again as `dbHelper1` in `onPause`, to read `UserDetails`. The neighbouring screens are being moved to `MagazineDatabase` and `openDatabase()`, and this activity needs to follow so there is one database entry point.

I'll base the adapter on `FragmentStatePagerAdapter` and rename the overrides to `getCount()` and `getItem(int)`. `FragmentPagerAdapter`, which the following-home tabs use, is the obvious alternative. But that one suits a small fixed set of tabs. Here the pages are video articles and there can be many, so the state adapter keeps memory bounded by releasing fragments that are off screen. The adapter's own `fragments` HashMap has to tolerate that, which probably already holds but needs a look. For the listener I'll use `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, not the older `setOnPageChangeListener`, because adding doesn't replace any listener already attached to the pager. I should check that `VideoVerticalPager` really extends the androidx `ViewPager`, so those names resolve.

Behaviour must not drift. `getCount()` keeps returning `videoArticles.size()`, not the size of `allArticles`, as the comment says. `setCurrentItem(startPosition)` still runs before the listener is attached, so the first page is recorded separately, as the existing comment notes, and the listener's `onPageSelected` fires only for later moves. For the database, I'm only swapping the type and the open call: the `getDatabase().isOpen()` guard and the `getUserDetails()` calls stay the same in both `onCreate` and `onPause`. I still need to confirm that `MagazineDatabase` offers `getDatabase()` and `getUserDetails()` with the same meaning. Other callers of `db.DatabaseHelper` elsewhere also need a look.

A test should pin down four things. The pager count equals the number of video articles, not all articles. `getItem` builds a fragment with the URL of the matching video article. Swiping fires `onPageSelected` with the new position. When `readerEvents` is non-empty at pause, the user details are read through the new database class and the events are still reported.